Callers of the specification tree's lookup methods, such as findDescendantsOfType, findAncestorOfType, getChild and getChildrenAsArray, have to cast every result to the type they just asked for. Across actions, helpers and tests this means many redundant and sometimes doubled casts. These clutter the code and hide real type mistakes. The lookups should return the requested type directly, so that call sites need no casts and the compiler checks the types.

In this axis-scale helper, the result of visualization.findDescendantsOfType(ElementSpecification.class) is cast to ElementSpecification[]. The values read from coords, initial and equivImpl are each cast to DimensionInfo[]. coords is already declared as a Map from CoordinatesSpecification to DimensionInfo[], so its get needs no cast at all. The same is probably true of initial and equivImpl, but I still need to check their declarations. The lookup cast only goes away if findDescendantsOfType becomes generic in the requested class, returning an array of that type. The same applies to findAncestorOfType, getChild and getChildrenAsArray, which other callers also cast.

I'd rather change the signatures than keep the casts or add local helper wrappers, because that fixes every caller at once. Callers in other classes change with it, such as Oblique3DAction, ElementStyleAction, SetGraphLayoutAction, PositionLegendAction, GraphSpecification and AddElementActionTest. The generic array must really be created with the component type passed in, for example through Array.newInstance. Otherwise a returned Object[] would fail at runtime. Null returns from findAncestorOfType must still pass through unchanged. A test should confirm that findDescendantsOfType returns an array typed exactly as requested, including when it is empty, and that existing behaviour such as the single-element count in AddElementActionTest still holds.